The products tests leave several user paths unchecked. A product link whose market parameter is not a number, such as loja=abc, should tell the user nothing was found and close the screen, not hang. A drag with no product label, like text dragged out of a field, must not be accepted by the cart button. A product with options, added from search, should ask once which option, add it, and close the dialog. These paths break easily and nothing guards them now.

The push-link test in ProductsTest opens a product by id and by barcode (produto_cb) and checks the right text appears. It never tries a malformed market value. I want a link with loja=abc and a valid produto, then a wait until the activity is finishing. That pins down the rule that a bad market finds no product, reports it, and closes. Whether the app shows a message or a dialog first still needs a look. Waiting on isFinishing covers either, and I leave asserting the message for later.

For dragging, the test already drops a tile onto the cart and checks the total reaches R$ 18,45. The other side is a drag the cart must refuse. I build an ACTION_DRAG_STARTED event with DragEventBuilder, carrying the ClipDescription of a plain-text clip with a null label. Then I assert that dispatchDragEvent on cartButton returns false. Probably the listener keys on the clip label to know it is a product drag, and a null label is the edge case I care about.

In search, after Leite Integral takes the cart to R$ 23,34, I type "carne" and add Carne Moída Patinho. That should open an option list. I click the first item through the AlertDialog's ListView, wait for R$ 45,79, and assert the latest dialog is no longer showing, so the question comes once and is dismissed. The same pass adds a check in CheckoutTest that the installments confirm button is enabled after choosing 1x, before it is clicked.